PostingHandlerFactory declares and builds a CreateAdViewModel from a PostingNetwork, but the posting code it serves now works with the submission view model instead. The factory should produce that submission view model, so dependency injection hands the posting screen the correct type.

Today PostingHandlerFactory implements Factory<CreateAdViewModel>. Its static createInstance wraps a PostingNetwork in a new CreateAdViewModel, and get() pulls a fresh network from networkProvider on every call. CreateAdViewModel still exists and is used elsewhere for tracking, the temp-ad flag and screen views. The network-backed submission work is probably what AdSubmissionViewModel takes on, so this factory is producing the wrong class. I'm changing the generic type, the return types of createInstance and get(), and the constructor call to AdSubmissionViewModel. The class doc comment needs to name it too. I'm keeping the class name, the create helper and the no-caching behaviour, so existing bindings that reference PostingHandlerFactory still resolve.

I still need to check that AdSubmissionViewModel has a constructor taking a single PostingNetwork. I also need to check that whatever binds this factory into the view-model map now keys it under AdSubmissionViewModel rather than CreateAdViewModel; otherwise two bindings could collide, or one could go missing. A test should pin down two things. First, get() returns an AdSubmissionViewModel built with the network from the provider. Second, two calls return distinct instances and query the provider each time.